When CameraX shuts down, the repository of opened cameras never finishes deinitializing. The cameras are marked as releasing, but nothing marks them released or finishes the deinit future. Anyone waiting on that future, such as a later re-initialization, waits forever. Each release should be recorded, and deinit should complete when the last camera is released.

DelayedPublishClearTask is a runnable that dispatches on kind. Each case casts target and value and does one small piece of work. Today it has no case for the camera shutdown. So the per-camera release callback has nowhere to go, and CameraRepository's releasingCameras set never drains. I'm adding a case 5: target is the CameraRepository and value is the released CameraInternal. Under repository.lock it removes that camera from releasingCameras. If the set is now empty, it calls deinitCompleter.set(null) and clears both deinitCompleter and deinitFuture. That way a later deinit starts fresh. Each completion is handled on its own, and the last one to arrive finishes the future.

All of this has to run under the lock. The release callbacks can probably arrive on different threads, and the repository's own comment says to read and change it under the lock. Clearing the fields there stops a stale completer from being set twice. One edge case still needs a look: a release callback that comes after the completer is already cleared. It would find an empty set, and deinitCompleter.set would be called on null. A test should release several cameras out of order. It should check that the future completes only after the last one, and that both fields are null afterwards.